A MainListActivePoll that goes through a Parcel does not come back intact, because writing puts the poll in twice but reading takes it out only once. The stream falls out of step, so the object and anything read after it in the same Parcel can be corrupted. Reading should consume exactly what writing produced.

Right now writeToParcel calls super.writeToParcel, which per the existing comment already writes the poll, and then writes poll again with writeParcelable. The private Parcel constructor only calls super(in), which probably reads back a single poll. One whole Parcelable is left unread, so whatever reads next in the Parcel starts at the wrong position. That could break the fields of a containing object or the next list item.

The cleanest fix would be to drop the extra write. But data that is already parceled, for example in saved instance state, may carry both copies, and the comment says the write order must match whatever reads it back. So I will keep the format and have the constructor read the second copy with in.readParcelable(Poll.class.getClassLoader()) and throw it away. The comment needs updating to say both copies are read. A round-trip test should write the object and then a sentinel value, read them back, and check that the poll matches and the sentinel is intact.